The profile-edit presenter, and the other zone presenters with it, no longer build against the reworked zone dialogs. The list popup, birthday picker, single-wheel picker, media selector and calling chooser now take their callbacks as assignable properties rather than through setter functions. The list popup wants its items as one array instead of separate arguments, and the two-button confirm dialog no longer needs its activity argument cast to Context. Bring the call sites up to date so the module compiles again. Every dialog must behave as it does today: same items, same callbacks, same dialog ids.

Today the presenter drives each dialog through setter calls. It passes a trailing lambda to setOnItemClick on the sex picker, to setCameraCallBack and setAlbumCallBack on the avatar ZoneMediaSelectDialog, and it calls setChooseCompleteCallBack and setSelectCallBack with the callBack parameter on the birthday and single-wheel dialogs. It builds ListPopDialog with the cancel text, the context, and then sexList[0] and sexList[1] as separate trailing arguments. In onBack it hands view.baseActivity to CustomDialogUtils.showWithOutTitleTwoBtnDialog with an explicit cast to Context. All of these lean on the old dialog signatures, which have been reworked. Probably the dialogs are now Kotlin classes with public function-typed properties and an array parameter in place of varargs, so these call sites stop compiling.

The fix is mechanical. Each setter call becomes an assignment to the matching property: onItemClick, chooseCompleteCallBack, selectCallBack, cameraCallBack and albumCallBack. The sex options are wrapped with arrayOf(sexList[0], sexList[1]) so the constructor gets one array with the items in the same order. In onBack I drop the cast and pass view.baseActivity as it is. That only works if baseActivity is already typed as something the dialog helper accepts, which I still need to confirm against the view contract.

I could add thin setter wrappers back onto the dialogs so callers don't need to change, but that keeps two ways of doing the same thing. The other zone presenters are moving to direct property assignment in this same pass anyway: ZoneMediaPresenter with cameraCallBack, videoCallBack and albumCallBack, and ZonePresenter with onVocalCallingClick, onVideoCallingClick and onItemClick. Plain assignment keeps all the call sites consistent. I leave setCurrentEditHeight as a method call on the single-wheel dialog because it is still a setter-style function and shows up that way here.

The lambda bodies stay exactly as they are. The sex item handler still indexes sexList with the clicked position. The avatar callbacks still request camera or storage permission, then cancel ZONE_EDIT_AVATAR_DIALOG. The height, weight and education dialogs still pass their type codes 1, 2 and 3 and share ZONE_EDIT_SINGLE_WHEEL_DIALOG. One thing to check: the old setters may have done more than store the lambda, for example wrapping it or dismissing the dialog. If the new properties are plain fields, that behaviour would quietly go away, so I want to read the dialog classes before assuming the swap is one-to-one. I also need to check that the position the popup reports still starts at 0 for the first array item, or sexList[it] will pick the wrong value.

Elsewhere, ZonePresenter's showVerticalTextThreeDialog call moves from baseView?.context to baseView?.baseActivity, which suggests the dialog helpers now want an activity. Any other callers of these dialogs in the project need the same treatment, or the build will still fail somewhere else.

These are presenter-level dialog wiring changes, so a test should check that picking the first or second sex item updates the edit bean with sexList[0] or sexList[1]. It should check that the birthday and wheel dialogs call back into the supplied callBack and that the avatar camera and album paths both cancel the dialog under its id. And it should check that onBack with pending changes still shows the two-button dialog, whose confirm action finishes the view and deletes the temp face file.